Adapters start activities through a scattered mix of launch helpers from several different packages. The university adapter uses an `AppNavigation` object, and other adapters import helpers from `router`, `nav`, `kit` and `navigation` packages. Activity launching should go through one shared set of helpers, so call sites read the same way and the duplicate helpers can go away.

Right now `V3UniversityAdapter` builds a bundle with the university id under the key "id", because `V3BBSActivity` reads it from there. It then calls `AppNavigation.startActivity(V3BBSActivity::class.java, context, bundle)`. The shared helpers in `app.activity.launch` are Kotlin extension functions on `Class<out YActivity<*>>`, and that receiver form doesn't match how callers like this one pass the class as the first argument. I'm converting those helpers to top-level functions that take `cls` first, and pointing every adapter at `app.activity.launch.startActivityFromContext`. Keeping the extension receiver and rewriting each call site is the alternative, but changing the helpers means fewer edits.

Edge cases: `startActivityFromContext` sets no FLAG_ACTIVITY_NEW_TASK, so the context passed in should be an Activity context. I still need to check what `AppNavigation.startActivity` did with flags and make sure nothing relies on it. The call keeps the same arguments, so a test should confirm that tapping an item still launches `V3BBSActivity` with "id" set to `data.id`. Other callers of the former extension form need updating too.